In the member list adapter, the field that holds a doctor's level label (名医, 名医团队 or 名医成员) is called `sum`, which says nothing about what it stores and misleads anyone reading the bind logic. Give it a name that says it is the level name, with no change to what each row displays.

In `onBindViewHolder`, the adapter looks at `model.getLevel()`. For 1, 2 and 3 it sets a string field and picks a badge background for `mFamousDoctor`. It then sets the badge text from that field. The field is named `sum`, as if it were a count or total, but it only ever holds one of three level labels. The fix is a rename to `mLevelName`, which matches the `m` prefix the other fields use. I'm choosing a rename over turning it into a local variable because that would change behavior. As a field, it keeps its value across binds when the level is something other than 1, 2 or 3. A local would need an initial value, and that value would decide what such rows show.

That carry-over is a real oddity: a row with an unexpected level can show the label left over from whichever row was bound before it. It deserves its own look, but this rename doesn't touch it. The same kind of naming cleanup is happening nearby, such as the `setFollowUpDay` parameter, and the field is private, so nothing outside this class depends on its name. A test should bind rows with levels 1, 2 and 3 and check that each gets the expected label and drawable, same as before.